In JsonController, the two local variables holding the Asian playlist IDs are named AsianTop and AsianLatest. These capitalised names break Java's lowerCamelCase convention for locals and look like type names beside internationalTop and internationalLatest. They should be renamed to the usual form so the method reads consistently, and what the code does must stay exactly the same.

In this method of JsonController, four local strings hold the playlist IDs "2001" through "2004". The loop goes through playlistArr and puts each matching playlist's music into musicHash under that ID. Two of the locals, AsianTop and AsianLatest, start with a capital letter. Their international siblings do not. This is the same kind of cleanup that is probably going on in the nearby classes, where vague names such as arg0, url2 and playlist become descriptive ones.

The fix is a plain rename to asianTop and asianLatest, at the declarations and at every place in the if/else chain that uses them. I keep these as method locals rather than turning them into shared constants. That would be a bigger change than a naming cleanup, and DataRetrievalThreader writes the same literals on its own anyway. The values, the case-insensitive comparison and the rule that a later playlist replaces an earlier one all stay as they are. No test needs to change beyond checking that musicHash still gets the same keys after the rename.